The utility classes carry many duplicate aliases that each just forward to one canonical method: session timer stop/reset, request encoding, response decoding, error-message lookup, error dialogs, and the act-data request builder. Callers use different names for the same thing. Collapse each family to a single name so the code is easier to follow and maintain.

In CommonUtils, buildExpActDataRequest takes the same eight arguments as buildActDataRequest (accountNo, amount, txnDate, uidTxnId, facilityId, imeiNo, designation, aadharNo) and only passes them straight through. It adds no behaviour, so I am deleting it rather than keeping it as a deprecated shim. The same cleanup is happening in AppUtils, where stopSessionTimer, clearSession, encodeParams and the decode aliases go. It also covers ErrorHistoryDb, where getErrorMessage stays as the single lookup name.

Any caller of buildExpActDataRequest has to switch to buildActDataRequest with the same arguments in the same order. I still need to search the project for every such call site, since the compiler will flag them but I want them all fixed together. Because the output is identical, a test should check that buildActDataRequest still produces the same encoded string for a sample set of fields. A clean build then confirms that no references to the removed names remain.